The main activity is hard to read and maintain. It uses bare numbers where Android already has named constants: intent and pending-intent flags, notification importance, lockscreen visibility, notification defaults, the SDK level check, and permission grant results. Comments have to explain what each number means. There are also casts that add nothing, an unused local alias, a raw ArrayList, and a permission callback whose parameters are named i, strArr and iArr. The goal is to clean this up so the code explains itself, while the behaviour stays exactly the same for users.

The activity works, but much of it reads as if it was written against raw values. The notification path for copied links calls addFlags(67108864) and passes 134217728 to PendingIntent.getActivity. It checks SDK_INT >= 26, builds the NotificationChannel with importance 4, sets lockscreen visibility to 1, and calls setDefaults(-1). Comments beside each line translate these into FLAG_ACTIVITY_CLEAR_TOP, FLAG_UPDATE_CURRENT, IMPORTANCE_HIGH, VISIBILITY_PUBLIC and the default sound, vibration and lights. The permission paths do the same with 0 for PERMISSION_GRANTED, both in onRequestPermissionsResult and in checkPermissionsAndOpen. Those comments are the clearest sign that the names belong in the code itself.

So my main move is to replace each number with the constant its comment already names. The values are identical, so behaviour cannot change: CLEAR_TOP is still set, the pending intent still updates the current one for request code 0, and the channel is still high importance and public on the lockscreen. I can then shorten or drop the comments that only decoded numbers, and keep the parts that explain intent, such as why the latest link replaces earlier extras. Using PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Notification, NotificationManager and Build are already in use in the file, so their constants need no new imports.

The casts are the second group. findViewById is generic on current AppCompat, so the casts to RelativeLayout, LinearLayout and X_TemplateView are redundant. The same applies to the ImageView casts on dialog.findViewById for the decline and accept buttons. Those buttons only need setOnClickListener, which View provides, so dropping the cast is fine even if the view type changes later. The (Context) casts on hostActivity go as well. I keep the LinearLayout cast on the LayoutInflater result, because inflate returns a plain View and fbAdLayout is typed as LinearLayout.

Generics let a few more casts go. checkPermissionsAndOpen builds a raw ArrayList. Once it is typed as ArrayList<String>, toArray(new String[...]) returns String[] directly and the (String[]) cast disappears. The (String) cast on extractUrls(url).get(0) also looks removable. That depends on extractUrls returning a typed list of strings, which I still need to confirm before dropping it, or it will not compile. In onUnifiedNativeAdLoaded, googleTemplateView is just an alias for midTemplateView, so I call setStyles on the field directly.

I also rename the parameters of onRequestPermissionsResult to requestCode, permissions and grantResults, matching the framework signature. The branch structure stays as it is: only the first grant result is checked, codes 100 to 106 each open their screen, and anything else, including code 0 from setup, falls through. I could fold the seven branches into a table or switch, and I could replace getColor with ContextCompat. I am deliberately not doing either, because both go beyond a cleanup that must keep behaviour unchanged, and neither is what the comments ask for. The Javadoc line "where 0 means granted" no longer fits once the constant is named, so I trim it.

There is not much logic to test, since only names change. A sanity check is still worth having. Denying a permission for a given request code should open nothing, and granting it should open the matching activity. A copied Instagram or TikTok link should still post the high-priority notification, and tapping it should reopen the main activity with the "Notification" extra set. A build on the current support libraries would confirm that every removed cast is accepted.